The serializer for the app update response spells its child-serializer, decoder and encoder types with short, unclear names (lu3, mh1, l31, h82, n31), so a reader cannot tell what contract each method satisfies. Other serializers in the module are moving to the standard kotlinx.serialization names for these roles, and this one should follow. The wire format and behaviour must stay exactly the same: the same nine nullable fields, in the same order, with nulls skipped on encode unless defaults are requested. The goal is readability and consistency across the serializers.

The serializer's three overrides have clear jobs. childSerializers returns nine nullable serializers in descriptor order: two integers, a string, an integer, two booleans, two strings and the changelog. deserialize opens a structure on the decoder and reads the fields either sequentially or by index while keeping a mask. serialize opens a structure on the encoder and writes each field only if it is non-null or shouldEncodeElementDefault asks for it. None of that logic is wrong. What hurts is the type names in the signatures and locals. lu3 is the element type of the serializer array, mh1 is the decoder, l31 is what beginStructure returns on it, h82 is the encoder, and n31 is its structure encoder. From the calls made on them (decodeSequentially, encodeNullableSerializableElement, shouldEncodeElementDefault), these are the KSerializer, Decoder, CompositeDecoder, Encoder and CompositeEncoder roles from kotlinx.serialization.

The sibling serializers for the go-tokens request and the route types are getting the same treatment. So I'll make the same narrow edit here: add the five imports, and retype the array, the local serializer variables, the decoder and encoder parameters, and the two structure locals. I'll leave cr6, uw2, al3, re7, a80 and qb0 alone in this pass. Some siblings also rename the descriptor type and the primitive serializers, but doing that here widens the change and means confirming more equivalences. It's better to keep this file to the parameter and return types that the siblings share.

The main risk is type compatibility, not behaviour. The overrides must still match what uw2 declares. If uw2 still says lu3[] and mh1, the new signatures only compile if those really are the kotlinx types, or if uw2 is updated in the same sweep, so I need to check uw2. Likewise, qb0.b's return type has to be assignable to KSerializer for the locals and the array literal. beginStructure has to return something usable as CompositeDecoder and CompositeEncoder. The descriptor stays typed as cr6 and is passed to those methods, so cr6 has to be accepted where a descriptor is expected. If any of these checks fail, the fix belongs in the shared types, not in casts here.

The body of deserialize between the signature and the end is untouched. That covers the sequential path, the indexed loop and the mask handling. The null-skipping checks in serialize are untouched too. The comment that the order must match descriptor indices 0 to 8 stays true, because the array contents and their order do not change.

A test should pin the round trip. Encode an AppUpdateResponseDto with every field set, and one with every field null, then decode it back. Check that the fields, including the nested changelog, come out equal and that the null fields are omitted from the output. A check that childSerializers still returns nine entries in descriptor order would catch an accidental reorder during the edit.